The implementations of the request-failure callback name their two string parameters inconsistently across screens: msg/errorMsg, errDes/errMsg, failreason/shortReason, code/message. This makes the shared "message, else fallback" logic hard to read and compare. Every implementation should use one consistent pair of names.

Every onRequestFail implementation contains the same check. It checks whether the first string is the literal text "null" and, if it is, shows the second string instead. Each class names the pair differently. In this fragment they are msg and errorMsg. In ContractWriteInfoAty the first is called code and the second message, which is actively misleading because "message" there is the fallback. I will settle on message and detail everywhere. "message" is already the primary name in MainAty, and "detail" describes the fallback without implying it is an error code or a response body.

This is a pure rename. In BusinessAuthFrag, the progress-dialog dismissal and the extra failure toast for requestCode 0 are untouched. The "null" comparison, its branch order and the order of the toasts stay the same. The explanatory comment needs the new names too, so it still matches the code. The other implementations get the same treatment. I will probably also need to check the callback interface declaration and any remaining implementers. No behaviour changes, so a compile check is enough; there is nothing new to pin down in a test.